The start-up editor test class has no real coverage. Its only test opens a project, clicks around and prints the active block, a long-click result, a dialog and row counts to the console, checking only the block names. Nothing pins down how the start-up prompt, project creation, opening from the project menu, reopening the last project or adding blocks behave. A regression in any of these would go unnoticed. I want tests that drive these flows through the UI and assert on the dialogs, the files written, the journal and the remembered last project.

Right now the class holds one test, openByPath. It builds a project called "Song" with blocks Intro (sounds Kick and Snare) and Verse, opens it, and checks that the names read "Intro[Kick Snare]Verse[]". After that it clicks the top of block row 0, long-clicks sound row 1 and prints what came up. It looks like leftover exploration work. It asserts nothing about the long press, and the printing only adds noise. The start of a session and project management are a large part of what the user meets first, and none of it is pinned. So I will drop this test rather than patch it, and write focused tests, one per flow.

The first flow is the start-up prompt, which I reach by opening with a null path. With no last project stored, the neutral button should be GONE. Once app().prefs.setLastProject points at a real project, the positive and negative buttons should carry the failureSavePositiveButton and failureSaveNegativeButton strings. The neutral button should show the project name, "Drums". Pressing it should load the blocks and set txt_projectTitle. Creating a project needs more care. If NewProject1 already exists on disk, the suggested name should be NewProject2. Typing a 19-character name should be cut to 15 characters ("ABCDEFGHIJKLMNO"). Entering the taken name should give the projectAlreadyExists toast, and the dialog should stay up so I can try again. A fresh name, "Beat", should produce a single Block1, with its Sounds directory in place. I also want to check the exact .pbbi contents, that no journal exists yet, and that the last-project preference now points at the new file.

For the project menu, btn_tipHelp should open a dialog whose negative button reads failureSaveCancelButton. The neutral button there should launch OpenProjectActivity for result with request code 2. If I feed back a result with the key_file_path extra, the chosen project should load and be remembered. The negative button should lead to the import dialog, checked by its import_dialog_title. For new blocks, a project that holds Block1 and Block3 should get Block2 and then Block4 from two btn_tipNext clicks. Their folders and .bbbi files should be created. The journal should record "SavedB:" entries for both, and the project file should not mention Block2 until a save happens.

The helpers need some work before this holds up. press clicks a dialog button but does not idle afterwards. A dialog opened by another dialog's button, or a toast, may then not exist yet when I look for it, so press should idle. Reading the journal comes up often enough to warrant a helper that returns the contents of _tempChanges.tc, or null when it is missing, so that "no journal yet" is easy to assert. The activity setup probably also needs windowFocusChanged(true), because some start-up UI likely waits for window focus. I will check that in the activity. While I am in the helpers, I will add a context-menu pick, raw touch dispatch on blockStrip, and a long-press drag for blocks. Later tests in this area will want them.

I am driving everything through real clicks and the real dialogs instead of calling activity methods directly. The point is to pin down what the user sees, such as button labels, input limits and toasts, and those only show up through the dialogs. The assertions stay at the level of names(), files on disk and preferences, so they survive internal refactors.

One edge case I am deliberately covering is the gap in block numbering. A simple counter would produce Block4 first, so checking for Block2 and then Block4 pins that new blocks take the first free number. I also check the existing-directory case for the default project name, and the hidden neutral button when no last project is stored.